The constructor of M2, and several similar constructors elsewhere, put a logging-and-throw block ahead of `super()`. Java requires the superclass constructor call to come first, so these classes do not compile. They should compile and still always fail construction with the same logged message and `RuntimeException`.

Right now `M2(ForwardingNavigableMap)` wraps the `Logger` call and the `RuntimeException` in an `if (true)` guard, then calls `super()`. The guard was probably meant to stop the compiler from flagging `super()` as unreachable. It does not solve the real problem: the explicit constructor call must be the first statement, and here it is not. I could try a static helper that throws while the arguments to `super(...)` are evaluated. But `super()` takes no arguments here, so that would be contrived. The simplest fix is to call `super()` first, then log and throw with the message text unchanged.

One edge case: the `Y7` no-arg constructor now runs before the throw, so any side effects or exceptions from it happen first. Doc comments that say a constructor throws before super(), like the one on MaximumWeightParser, probably need a look. The same fix applies to K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser, Q_2, TypeTokenVisitor and WriteQueue. A test should check that constructing M2 throws `RuntimeException` with exactly this message and logs it at severe level.